The my-account update endpoint lets any logged-in user ask for the administrator role to be handed over. A Content Manager can send their current password with a new role id and the name of their organization's administrator, and the request goes through. The role hand-over should be refused with 403 unless the caller is an administrator, and only towards a user of the caller's own organization. Both users' roles must stay unchanged.

In V2SettingMyAccountServiceImpl, the hand-over path loads the user named as the next admin. If that user is missing, it throws BAD_REQUEST_INVALID_NEW_ADMIN. After that it reads getNewRoleId() and carries on with the swap. Nothing checks who is making the request. A plain user can therefore name their own organization's administrator, ask for a new role id, and the swap runs. The user that ends up named may also sit under a different root group than the caller.

I'll add a check right after the null test and before the role id is read, so it runs before anything changes. The caller must pass RoleUtils.isAdminRole or RoleUtils.isServerAdminRole. The new admin's root group id must equal the caller's root group id. If either condition fails, the service throws FORBIDDEN_PERMISSION_DENIED. That code probably maps to HTTP 403, which I'll confirm through the test. Both ids are compared with longValue() so that boxed Longs are not compared by reference. I'd rather gate this in the service than in the controller, because the service already holds both user objects. The existing password check and the missing-admin check keep their current behaviour. The controller test covers the case. It creates org Org4r and a Content Manager user4r, then has user4r request newRoleId 2 with org4radmin as next admin. It expects a 403 and then reads both users back to confirm user4r is still Content Manager and org4radmin is still Administrator.